The deposito screens (create, preview, detail and the list adapter) read server JSON through types and methods with unclear single-letter names: `o`, `i` and `q`, called as `a(...)`, `b()`, `c()`, `e()` and `h()`. Nobody can tell at a glance whether a call reads a string, an int, a boolean or a nested object. That makes the code hard to review and easy to break. Please switch these screens to the JSON library's normal, readable class and accessor names. The screens must behave exactly as they do today.

Today the create activity keeps `principalInfo` as an `o` and passes the tenor list around as an `i`. It reads fields with chains like `a("min").c()`, `a("balance_idr").h()` and `a("is_fixed").b()`, and gets the nested principal with `a("principal").e()`. The same pattern runs through `DepositoAdapter`, `DepositoDetailFragment` (which also parses its argument with a `q`) and `DepositoCreatePreviewActivity`. The logic is fine. The trouble is the names. A reader has to remember that `h()` means "as string" and `c()` means "as int". They also have to notice that `b` means two things: on an object, `b("list_tenor")` fetches an array, while on an element, `b()` reads a boolean.

I'll map each one to the Gson names. `o` becomes `JsonObject`, `i` becomes `JsonArray` and `q` becomes `JsonParser`. `a(key)` becomes `get(key)` and `b(key)` on an object becomes `getAsJsonArray(key)`. `e()` becomes `getAsJsonObject()`, `h()` becomes `getAsString()`, `c()` becomes `getAsInt()` and `b()` on an element becomes `getAsBoolean()`. Mapping one-to-one, instead of bringing in typed response models or a helper wrapper, keeps this a pure rename. Every read keeps its current type and failure behaviour, and each call site is easy to check by eye. Typed models would be nicer later, but they would change how missing or mistyped fields fail, and that is a separate decision. Not every short name here is JSON. `principalLayout.b()`, `RecyclerView.g` and the adapter's `b(holder, position)` belong to other APIs, so I leave them alone.

I have to read each call carefully to pick the right accessor. The tenor labels still use `getAsString().replace("M", " bulan")`, so "12M" still becomes "12 bulan" in step with `getTenor`. The fixed-amount branch still prefills from `fixed_amount` as an int. The range check still compares the long `nominal` against the int `min` and `max`, with both bounds inclusive. The dialog text still concatenates the raw elements `get("min")` and `get("max")` and does not convert them to int, so the message reads as it does now. `flag_aro` is read as a boolean and `materai_idr` as an int when the bundle for the preview screen is built. The balance block still guards with `get("balance_idr").getAsString() != null`. That guard's handling of an absent or null field is worth a separate look, but it is outside a rename.

Other code has to agree with these types. `getData()` on the response classes used here has to return something the new calls accept. The create activity and the detail fragment treat it as a `JsonObject` directly, while the preview calls `getAsJsonObject()` on it. The response types' declarations probably change too, and the Retrofit converter setup and any other callers of those response classes need checking so everything still compiles.

The detail fragment builds its state from the list item's JSON text with `parser.parse(...).getAsJsonObject()`. Before the detail response arrives, it only needs `trx_id`, `mm_reff` and `bilyet_no` from that text. Its disbursement check still reads `status_api` against "00" from the data object, not the body status.

Tests should use `JsonObject` and `JsonArray` fixtures. They should check these cases:
- "12M" shows as "12 bulan".
- A fixed product locks the field and prefills the amount.
- Amounts equal to `min` and `max` pass, and amounts one outside fail.
- The preview bundle carries the right strings, the boolean `flag_aro` and the int `materai_idr`.
- The adapter shows "ARO" only when `flag_aro` is true.
- The adapter colours by tenor only when `flag_pencairan` is 0.